In the cart, whether rows show a delete control and allow swipe-to-delete is read from different config switches depending on the list. Warehouse-activity product rows follow one flag and ordinary cart product rows follow another, so the two can disagree on the same screen. One cart-wide setting should decide delete visibility and swipe for both row types. The cart code should also get its application context the same way throughout.

Right now the warehouse-activity product item reads `AppConfig.SWIPE_SWITCH` in two places. The holder setup uses it to set swipe, and the edit-mode bind uses it again to hide `deleteIv` and turn swipe off when it is 0. The cart product adapter, `CartItemProductAdapter`, reads `AppConfig.deleteMode` for the same decision: the remove button in edit mode and swipe in `ProductHolder`. Two flags for one behaviour means a config change can remove delete from one list and leave it on the other. I could keep both flags and copy one into the other wherever config loads. Pointing every check at one shared cart delete switch is simpler and leaves nothing to sync. I still need to check that whatever fills these fields now writes the single switch, and that nothing else reads the old names.

While I'm in these files, I'm also moving the context lookups from `TeldaBexApplication.getAppContext()` to `getInstance()`. That covers the `c_2.c` logging calls in the quantity debounce, the presenter's `customer_id` reads, the toasts and `ApiUrls`. `ApiUrls` grabs the context in a static initializer, so `getInstance()` must already return a value when that class loads. That still needs a look. Tests should pin three things. With the switch at 0, both row types hide the delete control and disable swipe. With any other value, both enable them. In the adapter, scene "5" still turns swipe off in `bindProduct`.